The message-loading runnable that pages push messages out of the local message table is hard to read. Its local variables have meaningless numbered names such as arrayList2, messageRecord2, j2, j3 and messageRecordHolder2. A reader has to trace each one to learn what it holds: the page of records, the current record, the row id, the running lowest id, or the placeholder item. I want those locals given names that say what they are. Paging, the lowest-id tracking, the "more rows" flag and placeholder insertion must all behave exactly as they do now.

The loader reads one page from t_message. It asks for rows whose id is below the activity's lastTimestamp, newest first, with at most 1000 rows. Each row becomes a MessageRecord in a local list. If that list holds 1000 or more entries, the activity's refreshing flag is set, since a full page means older rows may remain. The loop then copies each record into a MessageRecordHolder with item type 0. It lowers lastTimestamp to the smallest id seen and appends the holder to the shared list. Whenever that list's size plus one is divisible by four, it also appends an item of type 1.

None of that logic needs to move. The trouble is that the names hide what each step is for. The inner branch reads as "if j2 < j3 then j3 = id". Only the comment above it tells you this is a running minimum that seeds the next query. The page list is arrayList2, and the outer result list is plain arrayList, so the two are easy to confuse. The type-1 item is messageRecordHolder2, which reads like a second message rather than a placeholder.

I'll rename only the locals inside this method:
- the page list becomes records
- the loop variable becomes record
- the two longs in the minimum step become rowId and lowestId
- the extra type-1 holder becomes placeholder

I'm deliberately not renaming fields such as lastTimestamp or refreshing, even though lastTimestamp holds an id rather than a time. Fields are probably read elsewhere in the activity, so renaming them would widen this well past a local readability fix. I'm also leaving arrayList and databaseWrapper alone for now. The rule is to name whatever is confusing in the loop body and keep the change small enough to check by eye.

Renaming has to be exact, with no shadowing or missed uses. The field copies must now read from record and not from a stale messageRecord2 reference. The minimum step must still start lowestId from unifyPushMessageActivity.lastTimestamp. It must compare rowId against it, replace it with the holder's id only when rowId is smaller, and write lowestId back. The placeholder must still get item type 1 and be added to arrayList, not to records. The size check that sets refreshing must point at records.

The same kind of cleanup is happening in nearby classes: the activity's adapter local, intents in the account center, and numbered locals in the action and kefu runnables. Nothing in those depends on the names here, so this method can be renamed on its own. Only this method's body needs editing.

Since nothing observable should change, a test should pin the current behaviour so any slip in the renaming shows up:
- Seeding lastTimestamp at 5000 with rows 4999 down to 4000 should leave lastTimestamp at 4000, matching the inline comment.
- A page of exactly 1000 rows should set refreshing, and a shorter page should clear it.
- After loading, the type-1 items in the shared list should fall where the check on the list size plus one, modulo four, places them, counted across the whole list.
- Every type-0 holder should carry the id, title, content, URLs, package name, raw data, read flag and time of its source record.